When an action is completed from a thread other than the FX thread, it does not count as completed until the FX thread gets to it. Code that checks the action right after completing it sees it unfinished. An action that was never queued also runs its completion handlers on whatever thread completes it. Completion should be recorded at once, and the follow-up work should always run on the FX thread.

Today `setAsCompleted` first checks `isDispatched`. If the action was queued and `ActionQueue.postToFxThread(this::setAsCompleted)` accepts the call, it returns. Only the re-run on the FX thread checks and sets `isCompleted`. So from an effect thread the flag stays false until the FX thread runs. Anything that reads it in between, for example a following step checking the action's outcome, sees a stale state. An action that was never dispatched skips the post entirely, so its handlers run on the caller's thread.

I'll check and set `isCompleted` first, synchronously. Then I'll post the rest, meaning the handlers (skipped when `isBlocked`) and releasing the queue or waiting thread, as a separate private step. If posting isn't needed, probably because we're already on the FX thread, it runs inline. This drops the `isDispatched` condition. Re-posting `setAsCompleted` itself won't work, because the flag must be visible before the post.

A test should pin down three things. Called off the FX thread, the action reports completed immediately and its handlers run exactly once, on the FX thread. A second call does nothing. A blocked action runs no handlers.